In the medical history editing list, recycled rows show stale state from whatever item they displayed earlier. When a row is rebound, its checkbox can trigger the previous item's check handler and toggle the wrong disease. Rows without extra info can still show an old subtitle. Rows without a description can keep a visible description area, a flipped expand indicator, or a tap handler that expands nothing. Each row should show only its own item's state, because users are recording medical history and wrong toggles or leftover text are misleading.

In configureLabels the adapter calls setChecked on holder.antecedentCheck before installing a new OnCheckedChangeListener. On a recycled view the listener still attached belongs to the previous item, so setChecked can call it with this row's state and change the wrong item. The current comment admits this and relies on an equality check to make such calls harmless when the states already match. That only works when states happen to match. The clean fix is to clear the listener before setting the checked state, then attach the new one. The comment then needs to describe that ordering.

The other bugs are all bindings that are set in one branch and never reset in the other. The subtitle is made visible and given text only when extraInfoResId is non-zero, and nothing hides it otherwise. I add an else that hides holder.subTitle. In the no-description branch, and in the later fallback case of the switch, desc and expanded are hidden but descLayout is not. The expanded view's scaleY, probably flipped to show the expand/collapse arrow, is not reset either, and the container keeps its click listener. So in both places I also hide descLayout, reset expanded's scaleY to 1, and null the container's click listener. I reset state inline in each branch, not in one reset block at the top of the method. That keeps the change local, though the positive branches still need a look to make sure they set every one of these properties.

A test should bind a view to a checked item with description and extra info, then rebind it to an unchecked item with neither. It should confirm that the first item's listener is not called, the subtitle and descLayout are hidden, scaleY is 1, and clicking the container does nothing.